On the retailer results map, tapping a marker should open that retailer's popup and keep it open through later camera moves until the user dismisses it. Today the popup comes back with the wrong state or crashes when it is rebuilt. Also, markers should not be set up before the map exists; until then, the map's first camera change should handle it.

In the camera-move handler, a non-null clickedMarker means a marker tap started this move, so the code dismisses the old popup and rebuilds it for that marker. Dismissing the popup clears clickedMarker, probably through its dismiss listener. Three lines later the code reads clickedMarker.getId() to look up the retailer in retailerByMarkerId, and that value is now null. I keep the marker in a local variable before calling popup.dismiss() and put it back into clickedMarker afterwards. This keeps the existing dismiss behaviour, which other paths depend on, and it also keeps the popup tied to the marker through later moves. A test should tap a marker, move the camera several times, and check that the popup still shows the same retailer.

The other issue is in initMarkers, which calls methods on map after checking only !inited and isVisible(). If it runs before the map is ready, map is null. It also sets inited = true before that call fails, so later calls skip setup. I add a map != null check to the guard. Setup then waits until the map is ready, and the first camera change is expected to call initMarkers again. The callback wiring for that probably lives elsewhere and still needs a look.